The UI classes route their null and uninitialized-property checks through a project-local helper, app.reflect.Checks, which uses several inconsistent method names for the same checks. I want them to use Kotlin's standard runtime checks directly, so the helper can probably be retired and the code reads uniformly.

In PurchaseQuerier, the else branch reached when billingClient is not set calls Checks.throwUninitializedPropertyAccessException("billingClient") and then throw null. Checks is a wrapper whose names drift between classes: checkParameter next to checkNotNullParameter, and throwUninitialized or throwUninitializedProperty next to throwUninitializedPropertyAccessException. Rather than tidying the wrapper, I want every caller on Intrinsics, whose method names are the same everywhere. Kotlin code already reports these failures through those methods, so a missing property keeps its name in the message.

For this file the change is small: drop the Checks import and call Intrinsics.throwUninitializedPropertyAccessException with the same "billingClient" name, keeping the throw null after it. I still need to make sure Intrinsics resolves here. The same swap runs through the other listeners and views. Once nothing uses Checks, it can probably be deleted. A test should set up the state with billingClient unset and check that the exception names "billingClient".